Magic numbers that stand for meaningful values should be replaced across the app. In HomePushWillFragment.setPop, the popup size is passed as a bare -1, so readers must rely on the doc comment to learn that it means full width and height. The code should state its own intent.

In setPop, CustomPopupWindow is built with contentView, -1, -1 and true. The -1 values are the framework's MATCH_PARENT, but nothing in the call says so. The KDoc above it even has to explain that -1 means MATCH_PARENT. Similar cleanups elsewhere swap a bare server-type 2 for DebugManage.Test and the chooser request codes 1 and 2 for named CommonHtmlActivity constants. This belongs to the same effort.

I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both dimensions. It is the constant whose value is -1, so behaviour does not change. A local constant would only copy what the platform already names. I'll also reword the comment so it no longer mentions -1. The file needs ViewGroup imported, and I still have to check whether it already is. The rest of the method, including the centred showing, stays as it is. A check only needs to confirm that the popup still opens full screen.